The notice list sometimes pages wrongly after a load-more that fails or comes back empty: the page counter can be pushed back from a background thread, or undo a page number that something else has already changed. After a failed or empty load, the next load-more should ask for the right page.

Right now the load-more path increments currentPage on the calling thread (the same one that sets loading.value, probably main). Inside the IO coroutine, it runs currentPage-- when the response lists nothing or fails. So the IO thread writes a counter that the main thread reads and writes, with no synchronisation. Worse, the decrement is blind. If anything else has moved currentPage while the request was in flight, for example a refresh that probably resets it, the old response still subtracts one from whatever value is there now. That leaves the counter off by one or even negative.

My plan is to capture the page this request advanced to in a local and do the rollback on Dispatchers.Main, so only the main thread touches currentPage. The rollback becomes conditional: it sets currentPage to page - 1 only if the counter still equals page. That way a stale response cannot undo someone else's change. I prefer this to an atomic counter, because atomicity alone would still let a stale response decrement a newer value. Both the empty branch and the failure branch need it. A test should check that an empty or failed page restores the previous page number, and that a rollback arriving after currentPage has changed leaves it alone.